The QR screen waits on port 8898 for one client to connect, then moves on. The connected client's socket is never closed, so the client stays attached and the connection leaks. After one connection arrives, both the client connection and the listening socket should be released.

Right now the background task in GetQrActivity creates mServerSocket on 8898 and calls accept(). It throws away the Socket that accept() returns, then closes only the server socket. Closing a ServerSocket does not close sockets it has already accepted, so the client's connection stays open. The peer does not see an orderly close from our side, and the file descriptor is only released whenever that object is collected. The simplest fix is to close the accepted socket at once. We never read from or write to it, so there is no reason to keep a reference. After that comes the existing server close. I'll update the doc comment to say both sockets are closed.

One edge case: if closing the client socket throws IOException, the existing catch prints it and the server close is skipped. That path already exists for accept failures. A test should connect a client to 8898 and check that it sees end-of-stream, meaning the other side closed the connection.